When a seeker edits a job whose title or description lives in its attribute pages and then saves it, the update overwrites those page values with the job's stored title and description. The save should keep the edited page values and fall back to the stored title and description only when the pages don't hold them.

Right now `attributesOf(JobDetails)` builds the update map from `details.toJSON()`. It then puts `jobTitle` and `jobDescription` from `getMJobTitle()` and `getMJobDescription()` unconditionally. If the job's attribute pages already carry those keys, which they probably do for jobs posted through the app's posting flow, the edited page values are silently replaced. The simplest fix is to add the two fields only when the map lacks them, using `putIfAbsent`. I don't want to drop the two puts entirely, because jobs whose pages don't hold a title or description still need them sent to job/update. I also don't want to add a flag to choose between the two cases.

Tests that hand-post a job through a private `postJob` with a fixed JSON don't exercise pages that hold these fields. They should post through the app instead, with a shared helper. The seeker test should then confirm that the page-held description shows and that an edited title is what gets saved. The empty-title case should still be refused with the reason shown.